The elimination voting confirmation screen no longer matches the contestant data the poll service now provides. The image URL, title and status fields, the previous-vote count, and the unclear `b()` image call it reads are out of date. It should show the contestant's avatar as a circle, the confirmation headline and text, and the existing vote count, so the voting sheet renders correctly again.

Right now the binder pulls everything for the contestant through `contestant.details()`: `imageUrl` for the picture, and `title` and `status` for the two text views. It seeds the progress bar from `contestant.previousVotes`, and it chains an unclear `.b()` onto the Glide request. The contestant model now exposes `avatar`, a `confirmation` object with `headline` and `text`, and `numberOfVotes`. The sibling bind function is moving to those same fields, so I want both screens to show the same thing. I'm replacing `.b()` with Glide's `circleCrop()`, since the photo is meant to be round, and that is what the other screen uses too.

The progress bar's vote total is read through a `previousAndNewSections` property today. The bar offers `getPreviousAndNewSections()`, so I'll call that directly. The sum is still previous plus pending, so two earlier votes and one pending still show 3. The background and accent colour parsing and the `maxVotesPerOption` handling don't change. A test should check that the avatar, headline and text land in the right views. It should also check that `previousSections` equals `numberOfVotes` and that the counter shows previous plus new votes.